Several fragment members have misleading or numbered names. The gold "unused" count field is spelled goleUnuse, unbinders are numbered, and unrelated methods all carry the name onSkinChanged. These should get clear, accurate names so readers can tell what each one does, with no change in behaviour.

In GoodsFragment the TextView bound to R.id.gole_unuse is named goleUnuse. It shows the level-3 (gold) unused count next to copperUnuse and silverUnuse, so the name is simply a typo for gold. Renaming the field means its ButterKnife binding class has to change with it. The constructor assigns target.goleUnuse through findRequiredViewAsType, and unbind() nulls it. Both have to use goldUnuse, and the "field 'goleUnuse'" text in the error message should match too, so a failed lookup names the real field. I leave the resource id gole_unuse alone. Changing it would mean editing the layout XML and the generated R class, which is more than this cleanup needs.

In the same pass, the unbinder2/4/5 fields become plain unbinder. The onSkinChanged methods get names that say what they do: scheduleCanComplexWindow, checkTaskOpen and showTaskItem. I also rename share5 to shareToPlatform and update the comments that mention the old names. Nothing else in the fragments should change. A check should confirm that binding still finds gole_unuse, that the gold count text is set on goldUnuse, and that unbind clears it. Any other code that uses the old names probably still needs a look.